The bottom sheet for choosing expert answerers in the question flow works with a generic action-target type rather than the question entity the question screens use. Its list still assumes an older list-adapter base, and it relies on a logging helper to join strings and on a window-padding helper whose name is out of date. As a result the dialog does not fit the question module. Callers should hand it a question entity, get the same question entity back on confirm or decline, and see experts listed and selected as before.

Right now `AnswerSelectDialog` stores an `ActionTarget2` as `question`, and `AnswerListener.onConfirm` and `onDecline` take that type. The dialog implements `BaseListAdapter.CallbackAdapter` for row clicks. In `setItems` it holds the adapter in a `BaseListAdapter` local. On confirm it builds the comma-separated expert id string with `DevLog.concat`, and `onCreate` styles the window through `WindowHelper.setDecorPadding`. None of these match the question module, which uses `BaseQuestionEntity` and adapters built on `BaseCommonAdapter`.

The real need is a row adapter for `ExpertInfo` on `BaseCommonAdapter`. It keeps the `selectedList` and `iconFont` fields the dialog already relies on, and it draws each row with portrait, nickname, answer count and length, and a checkbox glyph coloured by selection. Once `AnswerAdapter` has that base, the dialog has to implement `BaseCommonAdapter.OnItemClickListener`. The existing click callback's signature probably needs adjusting to match that interface, and I still need to check it. I'll type the local in `setItems` as `AnswerAdapter` rather than a base type, so the `update` call resolves against whatever the common adapter provides. That also needs a look.

I could keep `ActionTarget2` and convert at the call sites. That would leave the dialog tied to a type the question screens don't otherwise use, so I'll switch the field, `setItems`, and both listener methods to `BaseQuestionEntity` directly. Every `AnswerListener` implementation and every caller of `setItems` then has to move to the new type. For the id string, a plain `StringBuilder` seeded with the current string and a comma does the same job without leaning on a logging class. The padding call just takes the helper's current name, `setDecorViewPadding`, and its result still gets the transparent background.

Behaviour I want to keep as-is: the first selected id is used bare and later ones are appended after a comma. The window is still pinned with gravity 80 (bottom). A null or empty list still clears `items` but leaves the adapter's old rows and the list height alone, as the doc comment says. I'm not fixing that here.

A test should confirm with two selected experts and expect the listener to get the same `BaseQuestionEntity` that was passed to `setItems`, with the ids joined as "first,second". It should check that decline hands back the same question. At the adapter level it should check that `isSelected` matches on expert id, and that a row shows the pressed checkbox text in the main colour only for experts in `selectedList`.